The wallet test signs the seeded buyer in by driving the login screen step by step before it opens the wallet. Sign-in should be a single shared step that other tests, such as a new shop-owner suite, can reuse. This keeps the wallet test focused on the wallet and avoids copying the login flow into every test.

Right now `wallet()` starts `LoginActivity` and taps "密码登录". It then fills `et_name` with "13800000001" and `et_password` with "123456", clicks `login_btn` and idles until the activity is finishing. Only after that does it start `MyWalletActivity`. A new shop-owner test file also needs signed-in users, probably with other accounts. Copying these screen steps into every test would spread the login flow across files, and a change to the login screen would then mean editing each copy. I'll replace them with a `TestApp.signIn(phone, password)` call that takes the same credentials. It belongs next to the other `TestApp` helpers, which already include `backend()`, `start`, `click` and `idleUntil`.

The shared helper has to leave the app in the same signed-in state the screen flow did. It must not return until sign-in has actually finished, because the wallet is started right after it. Whether it goes through the UI or sets the session directly still needs a look when I write it. The wallet check itself stays the same: it waits for "余额(元)" and a non-empty `tv_yue`. If that still passes, the helper is doing its job. `LoginActivity` and `EditText` may no longer be used in this file, so those imports should be checked.